The ItemCouncilAnswerBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order: root view first, then the local field count, then the binding component. The call should follow the superclass's expected order of component, root, count. Otherwise the binding will not construct correctly.

Right now the ItemCouncilAnswerBinding constructor calls super(_root, 0, _bindingComponent). That puts the root view where ViewDataBinding expects the binding component and the component where the count goes. Sibling binding classes use the same wrong order and are being corrected together. They all switch to super(_bindingComponent, _root, localFieldCount). So I'll use that same call here, keeping 0 as the field count. This layout holds plain views, and the 0 passes through unchanged.

One could add an overload on ViewDataBinding that takes the old order. I'd rather match the superclass signature directly, as the other bindings do, and not mask the mismatch. The public constructor signature of ItemCouncilAnswerBinding stays (Object, View, ...). Callers that build this binding, likely a generated Impl subclass, need no change. I would still check them. A test should inflate the item layout and check that getRoot() returns the root view and that fields such as tvPostText are non-null.